The lazy component getters in DB_SCRAMBLE_DEFINE_RUN_cl each cast the freshly constructed component to its own type before handing it to the session cache, for example writing (component_EB_API_9_cl)new component_EB_API_9_cl(getSession()). That inner cast does nothing and only adds noise. It can also trigger redundant-cast warnings that hide real ones. The getters for EB.OverrideProcessing, EB.DatInterface, TK.Foundation, EB.DataAccess, ST.CompanyCreation, EB.SystemTables and EB.API should read cleanly, with their behaviour and return types unchanged. The same cleanup probably belongs in the sibling runtime classes as well.

Each of these getters works the same way. It asks the session for a cached component by its dotted name, such as "EB.DataAccess", and casts the result to the component class. If that comes back null, it builds a new instance with the current session, stores it through putComponentInCache, casts what that call returns, and assigns it to the field. The field is returned at the end. The code before the lookup, probably an early return when the field is already set, sits just above each block and I am leaving it alone.

The problem is only the argument passed to putComponentInCache. The new expression already has exactly the type named in the cast in front of it, so casting an object to its own class does nothing. Java may flag it as a redundant cast, and it makes already long lines harder to read. This repeats across seven getters in this class and probably across other classes that follow the same pattern.

I am removing only the inner cast on the constructor expression. The outer cast on the value putComponentInCache returns has to stay. That method probably returns a general component or Object type, and without the cast the assignment to a typed field would not compile. I considered changing putComponentInCache to be generic so the outer cast could go too. That is a larger change to a shared session API with callers I have not checked, so it is not worth it for a readability cleanup. Leaving the constructor call's type as is also keeps the argument type the same, so overload resolution on putComponentInCache, if overloads exist, stays the same.

There are no behavioural edge cases. A self-cast is never checked at runtime in any way that can fail, so no ClassCastException is being masked. The cache keys, the constructor arguments, the null check and the return all stay exactly the same. The only thing to watch is that I touch just the inner cast on each line and keep the outer one, and that every key string still matches its class. For example, "EB.SystemTables" must still map to component_EB_SystemTables_19_cl.

The same redundant pattern probably appears in other generated runtime classes in the project. Those files should get the same treatment so the code base stays consistent and the compiler warnings actually go away rather than just shrink. I need to search for the pattern "putComponentInCache(" followed by a cast on a new expression and apply the same edit. No callers of these getters need to change, because their signatures and return types are untouched.

For testing, compiling is the main check, and ideally the redundant-cast warnings for these lines disappear. A focused test would call one of the getters, say the one for EB.API, twice on the same session. The first call should create and cache the component. The second should return the same instance, either from the field or from getComponentCache. That pins down that the caching contract is unchanged. A second case would pre-populate the session cache and check that the getter returns the cached object rather than building a new one.